Screens that handle network results compare the Resource status against bare numbers 2, 3 and 4. Readers have to guess which number means success, error or empty. The checks should read by meaning, so these handlers are easier to follow and harder to get wrong.

In ConditionsBlindActivity, the observer on PhoneViewModel.updateMyInfo treats status 2 or 4 as done. It shows the modified toast, posts refreshRecommend and finishes. Status 3 shows the network toast. Many other activities and fragments repeat the same magic numbers, sometimes with comments that explain them. I'll switch the comparisons to named constants on Resource: SUCCESS for 2, ERROR for 3 and EMPTY for 4. That needs an import of unnamed.Resource here. The constants must equal the old values exactly, or behaviour changes silently. They also have to be compile-time constants, because several callers use them in switch cases.

Behaviour should stay the same. Branch order and outcomes are unchanged, and any other status still falls through with no action. I'm naming existing values, not remapping them. The same swap is needed in every file that checks these numbers, including FeedBackActivity, SettingActivity and the list fragments. A test should check that the constants equal 2, 3 and 4. It should also check that a success or empty result still finishes the screen.